The avatar in the invite-selected-contact row of AddNumbersActivity is loaded through our own image wrapper classes, ImageDisplayOptions and ImageRequestOptions. We are moving away from those wrappers. The avatar should still cross-fade in and show as a circle, using only what Glide itself provides.

Today the selected-contact view loads contact.getAvatarUri() through GlideHelper. It passes ImageDisplayOptions.create() as the transition and applies new ImageRequestOptions().build() as the request options, with R.drawable.ic_profile as the placeholder. Those wrapper imports are why this activity still depends on the old packages. Other screens are being moved the same way: CallsAdapter swaps its own CircleCropTransform for Glide's CircleCrop. So the aim here is to use Glide's own types directly rather than build new local helpers.

I am assuming the wrappers gave a cross-fade and a circular crop, so I map them to DrawableTransitionOptions.withCrossFade() and RequestOptions.circleCropTransform(). I should check that ImageRequestOptions did not also set caching or sizing, because that would be lost. The placeholder and the into(avatarView) target stay the same. Once every caller is moved, the wrapper packages can probably go. A test, or at least a check by eye, should confirm the avatar is round and the placeholder shows while loading.